The main activity test suite checks several incoming intents, but it does not cover dial, call or browser meeting-link intents. A regression in any of them would go unnoticed. A tel: number handed over with a dial intent should open the dialpad with the digits filled in. A call intent should skip the dialpad and go to the call maker, which reports that it cannot place the call when no calling method is set up. A browsable meeting link should resolve to the main activity and bring up the join-meeting prompt. I want tests that lock in all three behaviours.

MainActivityTest already starts the activity with various intents through its start helper, and it asserts on toasts and dialogs. Nothing in it exercises ACTION_DIAL, ACTION_CALL or a browsable VIEW link with the app's own scheme, even though these are common ways for other apps and the browser to hand work to us. I want tests that describe what a user sees, not which internal methods run.

For dialing, I start with ACTION_DIAL and the number "tel:555-0100". I look up the fragment tagged "show_dialpad" and read the inputnumbertext field. I expect "5550100", so the test also fixes that the dash is stripped. For ACTION_CALL with the same number, the dialpad fragment must not be there at all, so assertNull on that tag. In the test environment no way to place calls is configured, so the call maker should show a GenericDialogFragment whose "message_key" argument is R.string.call_orig_cannot_make_call_no_orig. I find it by scanning all fragments in the support fragment manager, not by a fixed tag. I'm not sure which tag the dialog uses, and scanning keeps the test from depending on it. This second half depends on the default test setup having no calling method; I probably need to confirm that with the fixtures, or the assertion could break for the wrong reason.

For the meeting link, I build a VIEW intent with CATEGORY_BROWSABLE and a URI like jaltatia://audio?meetingId=4711&session_id=99. Two things need checking. First, the manifest really routes the link to us, so I query the package manager with the intent limited to our own package. I assert that the first match is MainActivity, which protects the intent filter. Second, once the activity starts, JoinMeetingFromWebPortalDialog.isJoinMeetingFragmentDisplayed on its fragment manager should return true. Using that existing static helper avoids copying its tag logic into the test.

Only the test file changes. It needs new imports for assertNull, Uri, EditText, Fragment, GenericDialogFragment and JoinMeetingFromWebPortalDialog. The tests should pin down the digit normalization, that the call path skips the dialpad, the no-calling-method message, and the link resolution plus the join prompt.